In the order details screen, copying or modifying a truck-sale order is blocked based on the wrong order's push status. The "not synced, cannot copy" and "not synced, cannot update" warnings should depend only on whether the order just loaded has been pushed. Otherwise users are wrongly blocked, or wrongly allowed to copy or edit unsynced truck sales.

Two branches in OrderDetailsActivity guard truck-sale orders. One is the copy path, which shows R.string.no_sync_not_copy. The other is the update path, which shows R.string.no_sync_not_update. Each checks loadedOrder.getIsTruckSale() and loadedOrder.getIsPushed() for null, but the final negation reads order.getIsPushed() instead of loadedOrder.getIsPushed(). So the push flag comes from a different object, probably the screen's original order field, while everything else in the condition refers to loadedOrder. If the two disagree, the toast is wrong. If order's flag is null while loadedOrder's is not, unboxing it throws. I'll read the flag from loadedOrder in both places so the whole condition looks at one object.

I'm leaving the loadedOrder == null checks alone. They are evaluated after loadedOrder has already been dereferenced, so they can never short-circuit anything. That is odd but harmless here. A test should load a truck-sale order whose own push flag differs from the original order's. It should confirm that a pushed loaded order proceeds to copy and update, and that an unpushed one shows the toasts and re-enables iv_update.